The callback name constants in the file-upload plugin class do not match the JavaScript events they fire. The constant that sends "uexFileUpload.submitJobHandle" is named for a page-load event, and the one that sends "uexFileUpload.saveClassAnnexSuccess" is named as if it were a dismiss callback. Anyone reading the broadcast handler is misled about what each branch tells the web layer. The constants should be renamed to match their event strings. The strings sent to JavaScript must stay exactly as they are, so existing pages keep working.

The class declares public static final String constants for the JS callbacks. The broadcast receiver picks one by intent action and passes it to callJs. Two names are wrong. F_CALLBACK_PAGELOAD holds "uexFileUpload.submitJobHandle" and fires on ACTION_JOB. The log line there still says "job pageload", which probably explains where the old name came from. F_CALLBACK_DISSMISS_SAVE_CLASS_ANNEX holds "uexFileUpload.saveClassAnnexSuccess" and fires on ACTION_LOCAL_SAVE. It seems to have been copied from the edit/dismiss constant next to it. Nothing in the behaviour is broken. The problem is only that the names describe the wrong events.

I will rename them to F_CALLBACK_SUBMIT_JOB_HANDLE and F_CALLBACK_SAVE_CLASS_ANNEX_SUCCESS, so each name follows its string value the same way F_CALLBACK_SOLA_IMAGE_UPLOAD_SUCCESS already does. I could fix the "DISSMISS" spelling on the edit constant at the same time, but that name does describe its event. I would rather leave it alone to keep this change to the two misleading names. The string values must not change, because JS pages listen for exactly those names.

These constants are public, so I still need to search the project for other references to the old names and update them. A missed reference would cause a compile error rather than a silent runtime change, which makes this safe to verify. The "job pageload" log text could also be corrected, but it only affects logs. A test, if there is one, should check that ACTION_LOCAL_SAVE still calls callJs with "uexFileUpload.saveClassAnnexSuccess" and that ACTION_JOB still calls it with "uexFileUpload.submitJobHandle".